The Quran audio player misbehaves around audio focus and track changes. After a short interruption, such as a notification sound or a brief call to another app, playback stays paused and can stay quiet instead of continuing at full volume. Pressing play after the app loses focus for good can crash or fail to start. Skipping to the next or previous ayah can crash when no player exists. The next ayah's download can fall out of step after skips. Players and the media session are not always released. Playback should recover after interruptions and hold no leftover resources.

Right now the focus handler only creates a player on focus gain when `mediaPlayer` is null. It never turns the volume back up, though the ducking branch probably lowered it. It never resumes a player that it paused itself on a transient loss. The transient-loss branch pauses and updates the notification, but nothing records that the pause came from focus and not from the user. So on gain the service cannot tell "resume this" apart from "leave it paused". I want a `pausedByFocusLoss` flag. It is set only in the transient-loss pause. On gain, if a player exists, I restore volume to 1.0 and, if the flag is set and the player is not playing, I start it, call `playback.start()` and build the playing notification. Then I clear the flag. `stopMedia` clears it too, so an explicit stop or a track change never turns into an unwanted auto-resume later.

On a permanent loss the current code stops a playing player but does not release it. It only releases when the player is not playing, so the stopped player keeps its resources. I release it in both cases. After that, resuming must not call `seekTo`/`start` on a dead player, and the existing comment in the resume path already says a released player should be rebuilt. I use `resumePosition == 0 && !pausedByFocusLoss` to choose a rebuild through `initMediaPlayer()` over a seek-and-start. A transient pause keeps the seek path even when its saved position is zero, because that player is still valid. Since `mediaPlayer` is not nulled after release, `initMediaPlayer` will now release any existing instance before making a new one. That also stops the leak when the method is called again while a player is still live. Releasing a player that is already released should be harmless, but I want to confirm that on the target devices.

`onCompletion` calls `stopMedia()` first and only then reads `mediaPlayer.getDuration()` for `playback.stop`. That read happens after the player has been stopped, or possibly changed, by `stopMedia`. I read the duration before stopping. In `onDestroy`, audio focus is dropped but `mediaSession` is never released. I release it there, with a null check.

The download-completion path does `downloadPosition++`. That only stays right if nothing moves the playing index between completions. After next/previous skips it drifts away from the ayah actually playing, and it prefetches the wrong item or runs past the useful one. Tying it to `ayahPlayingPosition + 1` keeps the prefetch exactly one ahead of what plays. I'm also updating the comment above it to match.

The next and previous handlers call `mediaPlayer.reset()` directly after `stopMedia()`. `stopMedia` itself returns early when the player is null, which shows null is an expected state, yet the reset still dereferences it. All four of those reset calls get a null guard. The ones followed by `initMediaPlayer()` would rebuild the player anyway.

Tests should cover these cases. A transient loss followed by gain resumes playback and the playing notification. Ducking followed by gain restores full volume. A user pause followed by gain does not auto-resume. A permanent loss followed by play rebuilds the player and does not throw. Completion reports the track's real duration. After skipping ahead, the prefetch targets the item right after the playing one. Next/previous with a null player does not crash. Destroying the service releases the media session.